The team edit presenter no longer matches the code around it. The shared value-store interface now expects state changes through an update call that takes a plain function, and the team gradient list no longer yields Kotlin pairs directly. The Java reducers and the team edit screen also expect more from the state type. They want a state type under a name they can reference, a static copy entry point that takes a field mask, a readable description, and the colour as a Java-style pair. The team edit screen should build and behave as before.

Right now the presenter overrides setState, which takes a receiver-style reducer, and passes it to stateStore.setState. The other presenters I am touching already override update, which takes an updater of type (State) -> State, so this one has to follow, and the extension-style setState helpers probably come in through an app.presenters import. The default teamColor calls Team.GRADIENTS.random() and treats the result as a Kotlin Pair. That no longer type-checks, so I convert the picked entry with toPair(). State is a bare data class with no supertype. The Java reducers, such as MapFieldStateUpdate, refer to it by a different name and call a static copy$default on it, and TeamEditScreenKt reads description and a gradient value.

EditInitiativePresenter simply renamed its State. Doing that here would ripple through every Kotlin use of State, so I keep the name and give State an abstract parent that carries the static copy$default. That entry point casts the receiver to State and copies it. Fields go in State's declared order: loading, team, teamName, teamColor, teamDescription, toast. A set mask bit keeps the existing value, and a clear bit takes the argument. Non-null fields are unwrapped with !!, toast stays nullable, and the colour arrives as cg.g_2 and is turned back with toPair(). It is unclear to me what that pair type is beyond its role as the Java pair form. On State I expose description as both a JvmField and a getter that mirror teamDescription, and gradient is built from teamColor through cg.g_2.of.

Tests should check each mask bit on its own, confirming that a set bit keeps the field and a clear bit replaces it. They should also check that teamColor survives the round trip through gradient and copy$default, that description equals teamDescription, and that update applies the updater to the stored state.